If the user leaves the My Car screen while a driver licence, car licence or insurance document is uploading, the refresh that follows the upload still runs against the fragment after it has left its activity. This can crash or misbehave. A late answer like this should be ignored quietly. The upload's saved result should still stand.

After each of the three document uploads in MyCarFragment, the code calls ServerManager.initCall and handles the result in an HttpCallback. When statusCode is 100, it reads the InitResponse from SharedData, resets selectedCar and the matching image field (mDriverLicenceImage, mCarLicenceImage or mInsuranceImage), and then probably updates views. The callback comes back asynchronously. If the user has pressed back in the meantime, the fragment is detached. Anything after that which needs a Context or views will probably fail.

The simplest fix is to also require getActivity() != null alongside the status check in all three callbacks. Then a detached fragment does nothing. I prefer this to cancelling the call on detach, because the server and the cached init data should still take in the upload. Only the UI work should be skipped. isAdded() would also work, but getActivity() is the direct precondition here. The three callbacks need the same guard.

The test should hold the network calls and trigger a car licence photo. It then presses back, releases the calls, and waits until the pending image of type 55 is cleared. Finally it checks that the stored default car's licenceImage is not empty. That shows the upload still completes and nothing crashes.